Event types on the app's message bus are raw integers such as 16, 14 or 4, scattered across activities. Senders and receivers must agree on these magic numbers by memory, which makes the code hard to read and easy to break. Each event should be referred to by a readable, shared name.

ScanCodeActivity posts type 16 through MessageManager when a photo-report scan succeeds, and its own onEvent matches the same literal 16 to call closePage. The pairing only works because the two numbers happen to match, and a comment is the only thing that explains what 16 means. The same pattern repeats elsewhere: 14 for login, 15 for the auth return, 7 for the coupon choice, 4 for refreshing user info. I'll replace each literal with a named constant nested in Message, so this activity uses BIKE_ID_SCAN_SUCCESS on both the notify and the case label.

The constants have to be compile-time ints for switch cases to accept them. Their values must stay exactly the old numbers, because any sender or listener still using a literal has to keep interoperating. Every other activity that sends or handles these types needs the same rewrite, with a Message import added where one is missing. A test should confirm that a scan posting BIKE_ID_SCAN_SUCCESS still closes the page.